The recharge screen's code is hard to follow because its local variables and parameters have throwaway names such as s, a, b, c, d and k. These show up in the confirm-key handler, in listToString, in the Alipay response callback and in getOrderNo. Someone reading the order-number builder or the amount handling cannot tell what each piece holds without tracing it by hand. The names should say what each value is: the entered amount, the order string, the time part, the username part, the random number and the suffix. Behaviour must not change at all, because this code builds payment order numbers and amounts.

In the confirm-key case, the click handler builds the entered amount by concatenating the elements of list into a local called s and then copies it into prices. listToString takes a parameter named a and builds its result in s. The Alipay callback casts the response data to a String called s before putting it on msg.obj. getOrderNo is the hardest to read. It uses a for the formatted timestamp with dashes and colons stripped, b for the username from index 7, k for a random int below 1000000, c for "313577" plus k, and d for the same prefix after k has been bumped by 100000 when it is below 100000.

Nothing here is broken. The only problem is that the names carry no meaning. A bigger restructure is possible, such as collapsing the two branches in getOrderNo into one padded value or replacing listToString with a join. I'm not doing that. This pass is meant to be a pure rename, and folding in logic changes would make it harder to confirm that the order-number format is identical. For the same reason I keep the concatenation loops and the duplicated "313577" literal as they are.

The new names follow the roles. In the handler, amount replaces s. listToString gets items and text. The callback gets orderString. getOrderNo gets time, username, random, suffix and paddedSuffix. The bump of random by 100000 and the check against 100000 have to stay exactly as they are, and tradeNo must still be time, then username, then the chosen suffix, in that order.

The same clean-up is going through other classes as well. None of those renames cross the boundary of this file: the Retrofit field names and every public method name stay unchanged. A test should pin down that listToString still joins elements in order. It should also check that getOrderNo still starts with the formatted time and the username substring, followed by "313577" and a number of at least 100000, whichever branch runs.